The record detail page's transcript now shows the recording's timeline sentences, but the annotated transcript only knows display items. Any other row shows only its toString() output instead of "speaker: text", so the sentences do not read like a transcript. Timeline sentences should be shown with their speaker prefix when there is one, and just their text when there is none.

AnnotatedTranscript takes a List<*>. For each row it tries a safe cast to DisplayItem and builds "speaker: text", or only the text when the speaker is empty. For anything else it falls back to item.toString(). The detail page now feeds the timeline's sentences through the player and the tab body. MachineCodeSegment has become an alias of TimelineItem, so those rows would probably show a data-class dump rather than readable text.

I'll replace the safe-cast chain with a `when` on the item type. DisplayItem and TimelineItem each get the same speaker rule, and toString() stays as the fallback. This needs an import from the audio components package. I'm keeping the signature as List<*> rather than adding an overload or a shared interface, because callers pass either kind and selection by index stays unchanged. I still need to confirm that TimelineItem really exposes `speaker` and `text` as strings. Tests should check four cases: a TimelineItem with an empty speaker shows only its text, one with a speaker shows "speaker: text", DisplayItem rendering is unchanged, and any other object still uses toString().